PageChangeAction no longer compiles against the reorganised library and sync account API. ActivityHost now lives in the app package, and the bookmark-sync setting is named differently with a different accessor. Page changes must still sync progress and upload bookmarks only when bookmark sync is on.

PageChangeAction imports ActivityHost from tc.tangcha.library.android.base and reads SyncManager.getAccount().syncBookmark.getValue(). Neither reference matches the current library. ActivityHost has moved to tc.tangcha.library.android.app, while NoopRunnable stays in the base package. The account options are now read through get(), and the bookmark flag is syncBookmarks, which is the same name ReaderView.storePosition and the settings switch listener now use. I point the import at the app package and switch the condition to syncBookmarks.get(). I am not adding an alias for the old field, because everything else already uses the new names, and a second name for the same setting would let the two drift apart.

Behaviour should not change. The SyncProgressRunnable is still posted after 2000L on the host's main looper, and uploadBookmark is still called only when the flag is true. A test should check that, after a page change, uploadBookmark runs exactly when syncBookmarks is set, using the same option the settings switch writes. Other BaseAction subclasses probably still need the same import fix.